The inline-block clipping rectangle and the per-part rectangles for a box that is split across pieces come out misplaced vertically, because the vertical shift is read from the wrong accessor on the layout box. Clip and hit-rectangles should use the box's actual vertical offset, so that inline content lines up with what is drawn.

Today InlineBlock computes its clip from the frame rectangle and shifts both top and bottom by the value of getBaseShift() on the LayoutBox element. It does the same for each part it collects. That loop starts from the box's tracker rectangle, moves it by the preferred width and height, adjusts it, and adds the shift to top and bottom. Related code elsewhere is moving off older accessors onto getOffsetToPage, getParentContainer and getExtent. getBaseShift does not give the vertical displacement these rectangles need, so I am switching both places to getOffset(). The height stays the frame's bottom minus the box's top, since one shift moves both edges.

I am keeping the fix to the accessor and not reworking adjustRect or the tracker arithmetic. The loop behaves as before: it stops at the owning frame, or runs until previousPart is null if the chain never reaches it. Other callers of getBaseShift still need a look to see whether they want the same switch. A test should put an inline block on a line with a nonzero offset and check that both the clip and every collected rectangle move by exactly that offset and keep their heights.